The chapter screen's refresh listener still calls the fragment through the short, unclear accessors `g()` and `l()`. The fragment classes are moving to the standard Fragment API names. This listener has to follow so that it keeps compiling and stays readable.

Today ChapterWebViewSetupListener uses `fragment.g()` to get the host activity. It passes that to `com.facebook.appevents.i.m`, which returns the theme number. It then uses `fragment.l().getColor(bgColor)` to pick the web view background: khaki for theme 1, sepia for theme 2, white for anything else. ChapterFragment, MenuFragment and SecondaryMenuFragment are switching from `g()`, `L()` and the single-letter lifecycle methods to `getActivity()`, `requireActivity()`, `onSaveInstanceState`, `onCreate`, `onCreateView` and `onActivityCreated`. The listener should use the same standard accessors, `getActivity()` and `getResources()`, so the code reads the same everywhere.

I'm keeping `getActivity()` rather than `requireActivity()`. The old call could probably return null too, so the behaviour stays the same on a detached fragment. The theme branches, zoom settings and `d2` client all stay as they are. Other callers of `g()` and `l()` in the project still need a look. A test should confirm each theme value still produces the same background color.